The QR success screen and the home notice banner still call the old APIs of shared UI components. Those components have renamed their click and list-update entry points, so these screens need to move to the current calls. Both screens must keep working: the confirm button closes the screen, and the point and notice lists show their items.

In QrCommonSuccessView the check button wires closeAction through setOnCheckedAction. The egg point list gets its AlarmPointItem list through setItems, which is chained into setItemSpacing(8). The shared button and list components now probably expose setCardClickListener and submitList instead, and HomeMainNoticeView's adapter moves the same way, from assigning items to calling submitList. The fix is a straight rename at each call site. Behaviour has to stay the same: tapping the button still invokes closeAction?.invoke(), which does nothing until closeAction is set. It still shares that action with the close icon.

The chaining is the part that needs a look. setAlarmItems relies on submitList returning the list view so that setItemSpacing can follow. If submitList follows the ListAdapter convention and returns Unit, the chain breaks, and I would have to split the calls. Also, if submitList diffs asynchronously, items may show up a frame later than with direct assignment. A test should check that the check button triggers closeAction, that setAlarmItems renders every item with 8 spacing, and that calling setData again on the notice view swaps the items without starting a second scroll loop.